The IR remote screen sends wrong or no signals on several Android versions. Below KitKat, the IrDA path probably never starts, so buttons do nothing even when the device has an "irda" service. When it does run, non-HTC devices get the raw hex words instead of decimal counts. On KitKat 4.4.3 and later, including API 20, timings are sent as plain counts even though those releases expect microseconds, so codes are not recognised. Each button should send a correctly timed pattern on pre-KitKat, early KitKat, late KitKat and Lollipop-and-later devices.

Right now `onCreateView` only calls `initIrdaService()` below KitKat when `hasIrEmitter` is already true. I don't see anything on that path that would set it first. On KitKat and later the flag probably comes from `initConsumerIr()`. So on older devices the IrDA service is probably never looked up, and `writeIrsend` stays null. I want the pre-KitKat branch to depend on whether `l().getSystemService("irda")` returns something. After `initIrdaService()` runs, `hasIrEmitter` should mean that a usable `writeIrsend` was actually found. That ties the flag to what the click handler needs. It also covers a device that has the service but where the reflection lookup fails.

For the same reason, `onClick` should check `writeIrsend != null` as well as `pattern != null && hasIrEmitter`. On the KitKat path `hasIrEmitter` can be true while `writeIrsend` was never set. Without the extra check, a click there would call `invoke` on a null method. The comment above the invoke needs updating too. It should say the IrDA fields are set only when the "irda" service exists, and that below KitKat the timings are decimal counts.

The timing conversion is the bigger problem. Today KITKAT and KITKAT_WATCH both get hex turned into decimal counts. Everything below Lollipop that isn't HTC falls into an empty branch, so pre-KitKat devices keep the raw hex strings. Only Lollipop and later, and HTC below Lollipop, get counts times 26. This is wrong in two places. First, KitKat from 4.4.3 on expects durations in microseconds, not carrier cycles, so it needs the times-26 path. API 20 is later than 4.4.3, so it belongs with that path as well. Second, the write_irsend pattern on non-HTC pre-KitKat devices needs decimal counts rather than hex. The new rules are these. API 19 with a release string before "4.4.3" gets decimal counts. Below KitKat and not HTC also gets decimal counts. Everything else, including HTC below KitKat, gets times 26.

I'll tell the early KitKat releases apart with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. That is a plain string comparison. It is fine for "4.4", "4.4.2" and "4.4.4". A release like "4.4.10" or a vendor suffix would sort unexpectedly, so I should keep that limit in mind. Factor 26 assumes a carrier of roughly 38 kHz, and the map is still built once, when the patterns are parsed. I should look at whether `initConsumerIr()` sets `hasIrEmitter`, and whether `initIrdaService()` leaves `writeIrsend` null when it fails.

A test should feed a known code such as "0015" through the conversion under different SDK, release and manufacturer values. It should come out as "21" on 4.4.2 and on pre-KitKat non-HTC devices, as "546" on 4.4.3, API 20 and Lollipop, and as "546" on pre-KitKat HTC. Another test should check that a click with no `writeIrsend` does nothing and does not throw.